Analytics listeners get a player error without the event time it belongs to. The shared listener-event lambda is built from both an event time and a playback exception, but when it fires it hands the listener only the exception. Listeners need the event time too, so they can place the error on the timeline and tie it to the right media item.

The class MediaControllerImplBase$$ExternalSyntheticLambda38 is one ListenerSet$Event that dispatches on $r8$classId. Case 0 calls Player$Listener.onPlayerErrorChanged with f$0, and case 2 calls Player$Listener.onPlayerError with f$0. The constructor that takes an AnalyticsListener$EventTime and a PlaybackException sets the id to 1. It stores only the exception and drops the event time. Case 1 then calls AnalyticsListener.onPlayerError with the exception alone, so the event time passed in is lost.

I will add a field f$1 for the event time, fill it in that constructor, and pass f$1 and f$0 to onPlayerError in case 1. The field cannot be final, because the other constructor, which takes only an exception and a byte id, never sets it. It stays null for cases 0 and 2, which do not use it. I still need to check that AnalyticsListener has an onPlayerError that takes the event time and the exception. A test should fire the id-1 lambda and confirm the listener receives the same event time and exception that went into the constructor.